There are two objects named HtmlParser. One lives in this file and only wraps Jsoup.parse for pasted HTML. The other, in another file, already offers a parse that takes a base URI. The duplicate name is confusing and splits HTML parsing across two places. The paste path should use the single shared HtmlParser and behave exactly as before.

This file, package unnamed, defines PasteMode, OnTextChangedListener and its own HtmlParser object. That object has one @JvmStatic parse(html) that returns Jsoup.parse(html). A separate HtmlParser elsewhere already exposes parse(html, baseUri). I could rename the local object, but that keeps two wrappers around Jsoup. I would rather move the single-argument overload into the shared HtmlParser, with the same body and @JvmStatic so any Java callers still compile, and delete the local one. Once it is gone, the Jsoup and Document imports here are unused and should go too.

Next I need to look at the imports of callers, probably DiscussionEditText's paste handling, so they resolve to the shared object, which may sit in a different package. A test should parse a pasted HTML clip through HtmlParser.parse(html) and check that the Document matches what Jsoup.parse(html) gives. It should also check that the two-argument overload still behaves as it does today.